Saving an existing area without renaming it fails with an "already exists" toast. The duplicate-name check compares the area against every stored area, including the area itself, so the unchanged name always matches. Editing other details of an area should still save. A name that truly belongs to a different area should still be refused.

In the save branch of DetailAreaActivity, I copy the text field into mArea and then call checkAreaName. That method walks mDbManager.getAllAreaList() and returns true on the first case-sensitive name match. When I edit an area that is already stored, the list contains that same area, so the method matches on itself and the save is blocked. The fix is to skip the entry whose id equals area.getId(). Matching on the name alone can't work here, because the clash we need to ignore is with the area's own name. For a new area, the id probably doesn't match any stored id, but that depends on how ids are assigned for unsaved areas, and I still need to check it. The ids are compared with !=. If getId returns a boxed type, that would compare references rather than values, so I'll check the return type too.

I'm leaving the list being re-fetched on every loop step as it is. I'll update the method's doc comment and the call-site comment to say the check is against "another" area. A test should cover three cases. First, saving an existing area with its name unchanged succeeds. Second, renaming an area to a different area's exact name is rejected. Third, a name that differs only in letter case is still allowed, since the equals check is case-sensitive.